The beneficiary screens identify the intra-bank "transfer to IBAN" beneficiary type by the bare number 8, while every other type is compared through the BeneficiaryType enum. The guide screen should recognise this type the same way, so the check stays readable and stays correct if the enum changes.

In MyGuideActivity, the branch that sets accountFullName to fullName runs for several beneficiary types. All of them are compared as BeneficiaryType constants via ordinal(), except one, which is the literal 8. That literal only holds while BENEFICIARY_TYPE_INTRA_TRANSFER_TO_IBAN keeps ordinal 8. If anyone reorders or inserts enum constants, this screen would quietly stop showing the full name for IBAN intra beneficiaries, or start showing it for the wrong type. I'm replacing 8 with BENEFICIARY_TYPE_INTRA_TRANSFER_TO_IBAN.ordinal() so it matches its neighbours. As long as that ordinal really is 8, behaviour stays the same, and I'll confirm that against the enum.

UpdateBeneficiaryActivity uses the same literal when it sets the type from a catalog item, when it picks and locks tabs, in the tab-change listener, and when it rebuilds the account number. It needs the same replacement, plus comment wording that no longer says "type 8". Other places in the project that still compare against 8 are worth searching for. A test should check that an IBAN intra beneficiary still gets its full name set here and that other types are unaffected.